Two screens are not covered by MoreJobsTest. The library article page can show the article's comments, but nothing checks that they appear. Nothing checks either that the "be the first to comment" prompt stays hidden while comments exist, which would look wrong next to them. The feedback form's text box is also unchecked: it should start empty and carry a hint saying what to write and that at least 3 characters are needed. The test should pin down both screens, so that a regression in the comment list or the feedback hint gets caught.

The library article test in MoreJobsTest already stubs the article list, opens an article, and checks the author "Teacher Wang" and the body text before liking it. It never stubs the "/library/article_comment" endpoint, so the comment area runs on whatever an unanswered request yields. Probably that is the empty state with the tv_comment_click prompt. I want the fake server to return two real comments for article 6021, with plausible fields such as ids, text, times, like and reply counts, root id and a user object. Then the test can assert that the first comment's text is on screen and that tv_comment_click is not shown. Using isShown() rather than checking visibility on the view itself catches the case where a parent hides it. That also covers the edge case where the list and the empty prompt both show.

The stub has to be in place before the home screen is created, since the article page fetches comments as it opens. So it sits beside the other answer(...) calls. I assert only the first comment's text. That keeps the check away from scrolling or layout details, while the picture saved afterwards records the full screen.

For feedback, the test types "ok" and expects feed_commit to stay disabled. That implies a minimum length, but the hint telling the user so is never checked. Before anything is typed, I assert that feed_edit is shown and empty and that its hint reads exactly "Describe your problem or suggestion (at least 3 characters)". This ties the wording to the limit the button enforces. If the hint resource still holds other text, it needs updating to match. Alongside this, the home tests gain checks that the tab labels read "Courses" and "Library", so the strings files probably need a look for consistency too.